ComposeLambdaWrapper6 still carries a dispatch branch, kind 1, for the button content rendered under the theme's content style. No part of the codebase constructs the wrapper with that kind any more. The dead branch keeps extra imports alive, namely PaddingValues and composableLambda, and adds noise to an already dense switch. Remove the unused kind so the wrapper only handles cases that are actually built. Every other kind should behave exactly as before.

Today, kind 1 of ComposeLambdaWrapper6 casts captured1 to PaddingValues and captured2 to a ComposableLambda. It then checks composer.shouldExecute using the low bits of the changed flags. If that passes, it provides the theme's contentStyle around a composableLambda built from CapturingLambda(3, item, content); otherwise it calls skipToGroupEnd. The only builder was kind 0 of ComposeLambda15, the button content under the content-alpha local. That branch is being removed in the same pass, so nothing creates kind 1 any more. I'm removing the branch outright rather than keeping a guarded stub. A stub would keep the PaddingValues and composableLambda imports and suggest the path is still live. In its place I'm leaving a short comment that records what kind 1 was and that it is gone under decision 2.

Kinds 0, 2 and 3 stay untouched. Passing kind 1 now gets whatever the when's fallback does, which I still need to check. Before finishing, I also need to confirm that CapturingLambda kind 3 isn't reached only through this path. If it is, it becomes dead too. The same cleanup touches related dispatchers: LambdaAdapter2 kind 23, plus the Crashlytics branches in SwitchingCallback and DispatchingCallback. A test should pin down that the remaining kinds still dispatch to the same calls, and that the project compiles without the dropped imports.